The offer screen tests sometimes fail under Robolectric. When the search screen opens, its first page of stored offers can come back while the screen is still being built, before the list has its adapter, and that page is lost. The list never reaches its three rows, and the tests time out waiting for them. The search test and the featured-offer tap test should pass on every run, without waiting on that race. The featured test should also check both the linked offer and the offer with no link without depending on what the search happened to load.

Today both search-screen tests build `SearchOffersActivity` with Robolectric and call `SysalinTestSupport.waitFor` until the recycler has three rows. `waitFor` idles the main looper for up to ten seconds and throws "timed out" if the condition never holds. The catch is that under Robolectric the first page of results can arrive while the activity is still being set up, before the recycler has its adapter. That page is dropped and nothing asks for it again. When this happens the list stays short of three rows and the test fails.

For the filtering test I still want the real search flow, because it checks the "Discover offers" header, the featured recycler and the filtering after a pause. So I'll put the setup in one helper, `search()`. It builds the activity and gives the list a short time to reach three rows. If it doesn't, the helper casts the adapter to `OffersSearchAdapter`, calls `runSearch()` so the adapter runs the search itself, and then does the usual full wait. I'd rather retry once than just make the wait longer, because a longer wait can't bring back a page that was dropped. It also beats always calling `runSearch()`, since a search that already worked isn't run twice. I should check that `runSearch()` can be called from the test in the adapter, and that it returns results into the adapter that is now attached.

The short wait has to return a boolean rather than throw. So in the support class I'll split the looper loop out of `waitFor` into `within(millis, condition)`, which returns true or false. `waitFor` then becomes `within(10_000, …)` and throws the same "timed out" error on false. Its behaviour for existing callers stays the same. The first try gets 2000 ms, which is enough for a normal first page without making a failed run slow.

The featured-tap test doesn't really need the search to work at all. It only needs the featured recycler inside the header row. Sending it through the retry helper would keep it tied to the race for no reason. Instead it reads the first row's `featuredRecycler` from the built activity, without waiting for three rows. It then gives that recycler its own `FeaturedOffersAdapter` with two campaigns. The first is parsed from the first entry of `campaigns` in `SysalinTestSupport.wall()`, and the second is a made-up "c4" with no link. It also sets a fresh `LinearLayoutManager`, so the rows get laid out no matter what state the screen is in. This assumes the header row exists as soon as setup finishes. I need to confirm that, because if the header only appears once results arrive, this lookup breaks. The method now declares `throws Exception`, in case `wall()` throws a checked exception.

What the tests should pin down stays the same. Tapping the first featured row starts an activity whose data is the first campaign's first link, "https://campaigns.example/c1". Tapping the second row shows the toast "Sorry, this offer is not available yet." Putting both offers in one adapter means one layout covers both cases, instead of swapping adapters halfway through the test.